On Android 8.0 (API 26), the floating bubble service fails: it asks for the legacy system-alert window type, which that release no longer allows for overlays. Also, toggling the bubble off should properly stop the service, not just tear down the view while the service keeps running.

The window type check in FloatingWindowService compares Build.VERSION.SDK_INT against VERSION_CODES.O with a strict greater-than. So API 26 itself falls into the else branch and gets the old system-alert type. From 8.0 onward, apps must use TYPE_APPLICATION_OVERLAY for overlays, so on exactly 26 adding the view probably fails. The fix is to make the bound inclusive (>= O) and correct the comment so it says 26 and up use the overlay type. The inline note about "大于8.0 用26" is loose but harmless. A test should pin down API 26 getting TYPE_APPLICATION_OVERLAY and 25 getting the legacy type.

In onStartCommand, the toggle-off path calls onDestroy() directly. That only runs the cleanup code. The framework never learns the service should end, so it stays alive. Later, the real onDestroy could run the removal a second time. Calling stopSelf() lets the system drive the lifecycle and call onDestroy exactly once. It still needs checking that onDestroy removes the view without crashing if none was added.